When a user picks a village on the location-code screen for implementation, nothing tells them that the village already has incomplete tasks of the currently configured type, so they can start fresh work unaware of pending items. They should be warned as soon as such a village is selected, whether it is chosen by typing its code or from the list of matches. Also, back and the toolbar's up arrow on this screen currently jump to the dashboard; they should return to the location code screen instead.

Today the screen resolves a typed village code in two ways. A single match fills the district text, enables imageView_next and stores the row in selectedentity. Several matches open a picker whose click handler does the same for the chosen item. Neither path looks at existing work for that location. SelectQueries.getInCompleteTasksFrmLoc_code takes a context, a loc_code and a type, and the type comes from SelectQueries.getSetting with Settings.TYPE. So right after selectedentity is assigned in each branch, I call it with selectedentity.loc_code and raise alert() when the count is above zero. The check sits after enabling next, so it warns but does not block moving on. Inside the picker's click handler, `this` is not the activity, so I pass LocationCodeImplActivity.this there. The call is already inside the existing try/catch, so a query failure is caught rather than breaking the selection.

Navigation is the other half. onBackPressed and the android.R.id.home branch of onOptionsItemSelected both build an intent to DashboardActivityNew with CLEAR_TOP and NEW_TASK. I point both at LocationCodeActivity and keep the same flags. This matches other screens in this flow that now return to LocationCodeActivity instead of the dashboard. The inline comment above the back intent still says it leads to the dashboard, and I need to fix that so it matches.

A test should cover both selection paths. A village with one or more incomplete tasks of the configured type shows the alert. A village with none does not. Back and up should both land on LocationCodeActivity.